The rank screen is out of step with the code it depends on. The host rank activity now exposes the list's category type and its extra JSON parameters under different names, and the pull-zoom refresh controller has renamed its scroll-offset and refresh callbacks. As a result the rank view no longer builds against them. If it did build, its overrides would not be called, so pull-to-refresh and the title reveal on scroll would silently stop working. The rank list needs to load, retry, refresh and show its title on scroll exactly as it does today.

The rank view reads its configuration from the host activity in three places. It passes the rank type to the adapter in the setup code. It passes the type and the rank parameter to `presenter.fetchRankList` in the retry handler. It reads the type again when it decides whether to add the VIP course entry, which happens for type 2, a non-VIP user, and a first page that is not an append. It also subclasses `RefreshPullZoomHelper.RefreshPullZoomController`. There it overrides the offset callback, which shows the title once the offset exceeds `titleBar.getHeight()` and hides it otherwise. It also overrides the refresh callback, which returns early while `refreshing` is set.

The activity's accessors are now `getCategoryType` and `getExtJson`, and the controller's callbacks are now `onScrollOffset` and `a_`. I am not sure why the refresh hook carries a name as unclear as `a_`, but that is the method the base class declares, so the override has to match it. Keeping the old names and not overriding is the risk I most want to avoid. Without `@Override` the old methods would compile as plain extra methods and never run, so both the pull-to-refresh and the title snap would go dead without an error. Renaming to match keeps the annotations useful, because the compiler will catch any future drift.

Meaning has to stay the same. `getCategoryType` must feed both the adapter and the type-2 VIP check, and `getExtJson` must go where the rank parameter used to. The comment in the header setup that refers to the offset callback should name `onScrollOffset` so it stays accurate. The header code still forces the title alpha to 0, and I am not changing that. Other users of the old activity accessors or the old controller callback names probably need the same update, and I still need to search the project for them.

A test should pin down several behaviours. Pulling down should trigger a fetch unless a refresh is already running. Scrolling past the title bar height should make the title fully visible. The retry path should call the presenter with the category type and the extra JSON. For type 2, the VIP entry should be added only for non-VIP users on a first page.